The enum converters in com.amazon.audiohome.core do not build. Many of them call Assert.noMatchingBranch() without importing Assert from the unnamed package. VariantConverter2 and SealedVariantConverter also cast through a Variant type that they don't need. The goal is for these converters to compile cleanly with their encoding unchanged: same tags, same sizes, same payloads. Otherwise nothing that depends on the FFI layer can be built or tested.

In VariantConverter2, allocationSize and write first cast the incoming Object to Variant, then call getClass() on it and branch with instanceof on PrimaryVariant, SecondaryVariant, SharedInstance, TertiaryVariant, QuaternaryVariant and ErrorMessage. lower and lift also cast to and from Variant. The real dispatch never uses Variant; it works only through the concrete instanceof checks. The fallback calls Assert.noMatchingBranch(), but Assert is never imported even though it lives in the unnamed package. The same missing import shows up across a long list of sibling converters.

My fix is to import unnamed.Assert in every affected converter. In VariantConverter2 and SealedVariantConverter I will also drop the Variant dependency by typing the locals as plain Object. I could restore or pin down a common Variant supertype instead, but that would tie these converters to a hierarchy they never use. Object is enough because instanceof works on it directly.

One behavioural detail changes. A value that is not a Variant used to fail at the cast. Now it falls through to Assert.noMatchingBranch(), which the comments now describe as reachable by any other value. A null value still fails at getClass(). The remaining converters, and the read side of VariantConverter2, probably need a look for any other Variant references.

A test should pin down the sizes. allocationSize should return 4 for each of the five tag-only variants and 8 for ErrorMessage. Writing then reading each variant should round-trip with its tag. An unrelated object should reach the noMatchingBranch path.